FragmentItemBinding inflates its layout and looks up the label view by hard-coded numeric resource ids. Those integers break silently whenever resources are renumbered. The binding should refer to the fragment_item layout and item_number id symbolically so it stays correct across builds.

Right now FragmentItemBinding.inflate passes a raw integer to inflater.inflate, and bind uses another raw integer both for findViewById on the label TextView and for the id it reports when that view is missing. Generated R values are not stable across builds. If a resource is added or removed, these literals can point at the wrong layout or view, or at nothing. The failure would then show up as a missing-view error or a ClassCastException instead of a compile error. The fix is to use com.zalnodex.daycam.R.layout.fragment_item and R.id.item_number.

I'm fully qualifying R here rather than adding an import, because nothing else in this file's hunks needs it. Some sibling bindings import R and others qualify it, so either works. The lookup and the id recorded on failure must use the same symbol so the missing-id message stays accurate. Other bindings with literal ids still need the same treatment. A test should inflate the binding and check that labelText is non-null and is the item_number view.